When a user enters the correct OTP but the verification call cannot reach the server, the login screen leaves its progress dialog spinning and gives no feedback. The user is stuck. When the call fails, the dialog should close and a "Please try again." toast should appear. The user can then retry with the same OTP and continue into profile setup once the server is reachable.

In Login, the callable that verifies the OTP only has a completion/success path. That path reports server answers such as "Wrong OTP." through a toast. A surrounding try/catch dismisses the progress dialog only for exceptions thrown synchronously. A task that fails asynchronously, for example on a network error or an unreachable function, never reaches either path. So the progress dialog stays up and nothing is shown. I'll attach a failure listener to the same task. It dismisses the progress dialog, guarded by !isFinishing() and a non-null progress like the existing code, and toasts "Please try again.". I'm not folding this into the catch block, because the catch never sees async failures.

The sign-in test should pin this down. It sends a wrong OTP first, then switches callables off with callablesReachable(false) and types the correct OTP. It asserts the "Please try again." toast and that ShadowDialog.getLatestDialog() is no longer showing. Then it restores reachability and checks that the same OTP still leads on to ProfileUpdate, which proves the failure left the flow retryable. callablesReachable probably throws checked exceptions, so the test method needs throws Exception.